Across the app's views, fragments and adapters, every findViewById call is still wrapped in an explicit cast to the target view type, such as (TextView) or (ProgressBar). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the view-binding code harder to read. Please remove the redundant casts throughout the codebase, the live tracking participant overview adapter included, so view lookups read cleanly. Behaviour must stay the same and everything must still compile.

In the live tracking participant overview adapter, the LiveTrackingViewHolder constructor looks up its views through itemView.findViewById. These are the participant name, bib, initials and state, the LiveTrackingProgressBar, current distance, the multi-sport icon and the loader. Each result is cast by hand to the field's type. The second holder does the same for its playback progress bar, play button, status and speed text, reset, fast-forward and rewind buttons, and the speed-text LinearLayout. Since View.findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant.

The fix is to remove the casts and keep each assignment otherwise unchanged. I keep the field declarations as they are, because they are what drives the inference. I also don't add null checks or switch to view binding. That would be a much larger change, and it would change behaviour for layouts that are missing a view, which this cleanup should not touch. At runtime nothing differs: the compiler still inserts a cast where each result is assigned, so if a layout has the wrong view type under an ID, it still fails with a ClassCastException, the same as before.

There is one edge case I need to check. Inference only works when there is a target type. Plain assignments to typed fields or typed locals are fine, and so is something like CollapsingToolbarLayout collapsingToolbar = v.findViewById(...). If a result were used directly in a chained call, or passed to an overloaded method, the cast might still be needed to pick the right type, and I would leave those alone. In this adapter every lookup is assigned to a field, so all of them can go. The custom LiveTrackingProgressBar also infers correctly, because the field's declared type supplies T.

The same cleanup belongs in every other class that does view lookups. That includes ParticipantDetailFragment, MultiSportStatsCard, which calls findViewById on itself, OverviewCourseMapCard and EventHomeFragment, where lookups on a child view such as notifsBadge work the same way. Whether other modules still keep an old cast pattern needs a look. I also need to confirm that compileSdk is high enough for the generic signature, probably API 26 or later. Otherwise the build breaks.

This needs no new unit test because behaviour does not change. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick pass through the live tracking overview, the playback controls, participant detail and event home screens should show that views still bind and click listeners still fire.